The scheduling factory only offers reset() for dropping its shared state. Callers tearing down the scheduling flow want to call destroy(), which should clear that state the way reset() does. Callers also want a public field for how many times scheduling was entered. It may stay null for now.

AppointmentSchedulingFactory holds the scheduling state for the flow: patient details, provider and practice details, the selected time slot and a TimeSlotRequest. reset() only sets mFactory to null, so the next access probably builds a fresh instance. Other callers want a destroy() entry point. I'll write destroy() so it just calls reset(). I don't want to copy the nulling there. That keeps one place that defines what clearing means, so the two can't drift apart.

I also need a public Integer mNumberOfTimes for the count of times scheduling was entered. Nothing increments it yet, so it stays null. I'm using the boxed type on purpose. Anyone reading it must check for null before unboxing, or they'll get a NullPointerException. The other changed files probably call destroy() and read this field, and I still need to look at them. A test should check that after destroy() the factory hands back a fresh instance, the same as after reset(), and that a new instance reports mNumberOfTimes as null.